Several Robolectric test classes each carry their own copy of two helpers: one that logs a phone number in through the send-code and phone-login flow, and one that walks a view tree to find views. The copies have drifted apart. Some wait on the login callback and some wait for the user to be logged in. Some return a nullable match and some return a flat list. The VIP tests should use one shared way to log in and one shared way to search views, the same as the other suites, so that a change to the login flow or to view lookup is made once.

Today the VIP test defines a private logIn() that builds a LoginModel, calls sendCode, waits until the callback reports ok, then calls phoneLogin with the code it reads back from the server's lastSmsCode, and waits for that callback too. Next to it is a private recursive find(v, match). It returns the view itself if it matches, otherwise the first match among its children, and null if nothing matches. Callers force the result with !!. withText, agree and the product-title check in vipDialogSellsTheChosenProductButTheUnpaidOrderUnlocksNothing all go through find, and three tests call logIn.

The same code appears elsewhere in slightly different forms. FeedbackTest repeats the login inline in setUp and has its own find. AccountTest has signIn, which ignores phoneLogin's result and waits for UserModel.getInstance().isLogined, plus an all(v) that flattens the tree. The menu Screens class has another login(phone) and a companion views(v) that also flattens. So there are four copies of login and four copies of tree search. They disagree on what "logged in" means for the wait.

I want login to live on TestServer as server.login(phone), because every copy already needs the server to read lastSmsCode. I want the flattening walk to live as a companion TestServer.views(v) that each test imports. I'm choosing the flat list over the nullable find because AccountTest and Screens already build on a list, using filterIsInstance and mapNotNull, and a list serves both that style and the "first match" style. The walk lists the view itself before its children, depth first, so first { … } picks the same view find would have picked. Screens.texts keeps calling views, and that name will now come from the TestServer import. Which wait server.login uses still needs a look. Waiting on isLogined is probably the stronger condition for the VIP tests, which check state after login, such as the dialog still showing and the agreement toast. Either way it should not make those checks weaker than the callback wait did.

The error on a miss changes. A missing view used to throw a NullPointerException from !!, and now it throws NoSuchElementException from first. Both fail the test, so only the message differs. Building the whole list before searching costs a little more than stopping early, but dialog and list-item trees are small, so that is fine for tests. Once find and logIn are gone, the ViewGroup and LoginModel imports in the VIP test are unused and should go. The same cleanup applies in FeedbackTest, AccountTest and Screens, where UserModel also becomes unused in Screens. AccountTest's reified Activity.views() and SelectItemView.texts() should be kept and rebased on the shared walk.

No new test is needed. The existing VIP, feedback, account and menu suites are the check. They should still see three product titles in order, the login redirect when logged out, the "请先同意协议" toast before agreeing, and the payment flows. Those suites must pass unchanged with the shared helpers.